The type that gives callers locale information is currently called LocalizationProvider. It is being renamed, and every consumer has to follow along, including SearchFragment, which imports it and injects it. Once all consumers refer to the new name, the build compiles again and the codebase uses one consistent name.

SearchFragment imports unnamed.LocalizationProvider and has Dagger field-inject it into the lateinit property localizationProvider. The type is being renamed to LocaleProvider in the same package. Adapters, view models, fragments and the generated-style injector classes all take it, so any leftover reference breaks compilation. In this file the fix is to change the import and the declared type of the injected property. I keep the property name localizationProvider unchanged. Other places do the same, for example injectLocalizationProvider and getLocalizationProvider keep their names. Renaming the property would spread into subclasses and into anything that hands it to adapters like LatestThreadAdapter, and that churn isn't needed for the rename.

I should still check that the Dagger binding now provides LocaleProvider. I also need to search for any remaining LocalizationProvider references in tests, mocks and other modules. Behaviour should not change. A build, plus the existing SearchFragment and adapter tests running with LocaleProvider mocks, is enough to confirm injection still resolves.